The detail-fragment setup in NewCmtDetailActivity calls fragment transaction methods through single-letter names (a type j, methods a and c), so the code is unreadable and tied to one build of the library. It should use the standard androidx FragmentTransaction API under its documented names, keeping the same behaviour.

Right now addDetailFragment creates the NewCmtDetailFragment and puts it into R.id.content_view through a transaction typed as j. It gets the transaction from getSupportFragmentManager().a(), calls a(...) on it with the container and fragment, and ends with c(). Nobody can tell from those names what is happening, and they only resolve if the fragment library exposes exactly those symbols. I want the code to say beginTransaction, add and a commit variant. The import then has to point at androidx.fragment.app.FragmentTransaction.

The hard part is choosing the commit. Related call sites in the other comment screens map the trailing c() to commitAllowingStateLoss and b() to commit. I follow the same mapping here, so the activity keeps its current tolerance for state loss and does not start throwing if this runs after state is saved. Behaviour should stay the same. A check should confirm that the detail fragment still appears in content_view when the activity opens.